BaseScreenFragment still calls AnalyticsLogger for the registration-panel event and for screen-view logging. The project's analytics entry point is being consolidated under Analytics, so this fragment should log through that object. Event names, parameters and the conditions under which logging happens should stay the same.

Today the fragment logs through AnalyticsLogger in two places. One is the when on loginEntryPage, which logs "notification" for NOTIFICATIONS, "my" for MY_PROFILE, and nothing otherwise. The other is the resume-time screen view, which fires only when screenName is non-null and passes the class's simple name as screenClass. The broader cleanup, visible in MainActivity, replaces older helper wrappers with direct calls. For this file the need is simply to switch the receiver to Analytics. I am keeping the arguments and the surrounding conditions exactly as they are rather than restructuring anything.

I still need to confirm that Analytics exposes logRegistrationPanelShown and logScreenView with matching parameter names, since the screen-view call uses named arguments. I also need to check whether other callers of AnalyticsLogger remain before removing it. A test should confirm that resuming with a non-null screenName still logs once per resume, and that each entry type still produces the same label.